The generated binding classes across the app get their default binding component from `com.fenvora.BindingDefaults`. That class is being retired, and the app-wide default component is now supposed to come from `com.fenvora.DataBindingUtil`. Every binding's no-component `inflate` and `bind` overloads should get the default from there. Callers should see no change, and the modules should keep compiling once the old lookup goes away.

Right now `FragmentModifyOrCancelRequestBinding` imports `com.fenvora.BindingDefaults`. Its three convenience entry points call `BindingDefaults.getDefaultComponent()` and pass the result to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The other binding classes in the travel, helpdesk and main `databinding` packages do the same thing in the same shape. The fix is to point all of them at `com.fenvora.DataBindingUtil.getDefaultComponent()`. I am keeping the method name and call sites as they are, so behaviour stays the same as long as `DataBindingUtil` really exposes a static `getDefaultComponent()` with a compatible return type. That needs a check before I rely on it.

I could add a forwarding shim in `BindingDefaults`, but that leaves two sources for the same default and keeps the old class around. Switching the imports outright is cleaner, and a missed file will fail to compile rather than quietly using a stale path. I also need to grep the whole project for any other `BindingDefaults` users beyond these bindings. In this file the comment above the three-argument `inflate` still says the component comes from BindingDefaults, and that is worth updating. The import order moves `DataBindingUtil` ahead of the Android imports, which is harmless. A test should inflate and bind a couple of these layouts through the no-component overloads and confirm that the component returned by `DataBindingUtil.getDefaultComponent()` is the one applied.